FileUtils.findFileInDir walks a directory tree to find a file by name, but the walk is never closed. Each call leaves directory handles open until garbage collection runs, so a long-running process that searches often can run out of file descriptors. Searching should release everything it opens when it returns.

Right now findFileInDir returns the result of Files.walk(dir) chained through two filters and findFirst, and the stream itself is never closed. Files.walk holds open directory streams underneath and releases them only through the stream's close. findFirst short-circuits, so those handles stay open after the method returns, and the same happens when an exception is thrown partway through the walk. The fix is to bind the walk to a Stream<Path> in try-with-resources and run the same filter chain inside it. That needs the java.util.stream.Stream import.

I keep the method's behaviour the same: regular files only, a case-insensitive substring match on the file name, first match in walk order, and empty when nothing matches. Returning the Optional from inside the try block is fine because findFirst has already consumed what it needs. An UncheckedIOException from the walk still propagates, and the stream is now closed on that path too. An open file handle is hard to assert in a unit test, so the test should pin down the search results: a match found in a subdirectory, matching regardless of case, directories ignored, and empty when nothing matches. Other Files.walk, Files.list or Files.lines call sites in the project probably need the same check.